The install-list dialog builds a throwaway empty list and then immediately replaces it with the stored icon URLs. The variable's name, installedIcons, also says it holds icons when it actually holds URLs. This wasted allocation and misleading name make the code harder to read. The list should behave exactly as it does now.

In the post-execute step of InstallList, the code first creates a new ArrayList for installedIcons. It then overwrites that list right away with the result of adb.getAllIconUrl(). The empty list is never used. The variable is then passed to the LazyImageLoadAdapter constructor, together with MainActivity.mainActivity and context. The name suggests icon objects or installed apps, but the values are URLs from the database helper. I will declare the variable once, set it directly from getAllIconUrl(), and rename it iconUrls so the name matches what it holds.

This is purely a readability cleanup, and the behaviour stays the same. One edge case is that getAllIconUrl() might return null. In that case the adapter already received null before, because the empty list was discarded anyway, so nothing changes there. The variable is local, so no other code needs to change. A simple check that the list still fills with the same icons when the dialog opens is enough.